Two faults in the UDP control client need fixing. When receiving fails, the receive loop still handles whatever stale bytes sit in the buffer. The trigger-response sender shares its packet with the control thread, so a frame can go out with the wrong payload. Only real incoming data should be processed, each send should carry its own bytes, and the loop should end once the socket is closed.

In the receive thread's loop, an IOException from datagramSocket.receive is printed and then execution falls through. It reads receiveDatagramPacket.getData() and logs and handles it as though a fresh datagram had arrived, which replays the previous packet's bytes. If the socket has been closed, receive probably keeps throwing, so the loop would spin over that stale buffer indefinitely. My plan is to skip the iteration after a failure, and to return when datagramSocket.isClosed() reports true. I prefer this to clearing the buffer, because an empty frame would still be passed on downstream.

On the sending side, the trigger runnable calls setData on the shared sendDatagramPacket and then sends it. UdpControlThread uses that same object, so either thread can overwrite the other's payload between setData and send. I could wrap both senders in a lock, but a separate DatagramPacket built from startBytes, addr and PORT removes the sharing and leaves the control thread alone. I still need to confirm that addr and PORT match the destination of the shared packet. A test should check that a receive failure never processes the old buffer, that a closed socket ends the loop, and that concurrent sends keep their own payloads.